The Conds sample never stores a ternary of boolean conditions into a two-dimensional array element. A ternary whose condition is itself an array element, and whose branches mix an || condition with a plain comparison, has no coverage. The sample should exercise that shape and the test should fix its expected output.

Today `mark` in Conds takes `s`, `a` and `o`. It covers an && stored into `s[0]`, a compound `^=` on `s[1]`, and `off |= o == null`. The test asserts that whole method body as one flattened string. None of this reaches a store into a nested array element whose value is a ternary. That ternary would branch on another boolean array element, and its two arms would differ: one is an || of two equalities, the other is a single equality. I add a `boolean[][] g` parameter and the statement `g[0][1] = g[1][0] ? (a[0] == 2 || a[0] == 3) : a[0] == 3`. I place it between the `s[1]` and `off` lines so the single `has` check still matches in order.

The expected text has to record exactly what the output looks like now. The condition comes out as `g[1][0] == false` with the arms swapped. The lone equality arm appears as `(a[0] != 3) ? false : true`. The || arm stays as an ||. Pinning that exact form guards the nested index handling and the arm ordering. Because the string gets long, I split it across two concatenated literals. `mark` probably has no callers that the new parameter breaks, but that still needs a look.